FoodDao still imports its DAO base class, column property type, statement wrapper, SQL utilities and query classes from short local packages such as dao, database, internal and query. The other vivino model DAOs and their callers are moving to the real greenDAO packages, and FoodDao must follow so it compiles against the same types. It should keep its columns, indices and behaviour unchanged.

FoodDao extends AbstractDao from dao and declares its Properties (Id, Name, Background_image_id) as dao.ColumnProperty. Its query code uses DatabaseStatement, SqlUtils, Query and QueryBuilder from local packages. The sibling DAOs, such as ExplorePriceDao, FollowingReviewDao and DrinkingWindowDao, and callers like WishlistCheckedListener now expect org.greenrobot.greendao.Property and org.greenrobot.greendao.AbstractDao. If FoodDao stays on the old types, any shared code that takes a Property or a greenDAO AbstractDao will not accept it. The fix is to repoint the imports to org.greenrobot.greendao, its database, internal and query subpackages, and to rename ColumnProperty to Property. The constructor arguments stay exactly as they are: ordinal, type, name, primary-key flag and column name. I won't add an adapter between the two property types, because the other DAOs migrate directly and a shim would leave two parallel APIs.

Not every import moves. DatabaseWrapper and internal.Builder stay where they are, as they do in the sibling DAOs, and the android.support.v4.media helpers stay too. I still need to check that the greenDAO AbstractDao method signatures match FoodDao's overrides. I also need to look at other FoodDao users. A test should confirm the project compiles and that Properties keep indices 0–2 in column order, so insert, read and query round-trips still work.